Background downloads and unzips started by one listening-book test can keep running after that test ends and then land in the next test's app, which makes the Robolectric suites flaky and order-dependent. Each test should leave no such work behind, so every test starts from a clean app.

The listening tests drive act_luyennghe1, actluyennghe2 and actluyennghe3, and these screens start downloads and unzips on background threads. Nothing waits for those threads when a test returns. The next test in the same JVM can then see a stale job finish and change files or activity state it did not set up. The other screen test classes have the same exposure, so the fix belongs in the shared App helper, not in each test.

I plan to give App a finish() that pumps until no live thread is named with the "httpjob2" prefix or is exactly "AsyncUnZip", then settles for 200. ListeningTest will call it from a JUnit @After, as the main, reading, speaking, vocabulary, grammar and notes/about tests will. Using @After rather than waits inside individual tests also covers tests that end early. A test should show that a test which starts a book download leaves no such thread alive when it ends.